Each OTA block sent to the watch recomputes a CRC over the whole firmware image, even though the image does not change during a transfer. Large images therefore make every block slow. The image checksum should be worked out once per download and reused for every block sent.

The block-sending method passes CrcUtil.calculateCrc(image) to sendOtaData on every call, together with total, sent / BLOCK and the slice of the image from sent up to min(total, sent + BLOCK). The image is only assigned a non-null value in the download callback, when a non-empty download finishes. So the CRC is fixed for the whole transfer, but it is rehashed once per block. For an image of many blocks that is quadratic work on the callback path.

I'll keep a crc field next to image, sent and total. I'll set it where image is assigned, before requestOtaState starts the exchange, and pass it to sendOtaData. I prefer this to caching lazily inside the send method because the assignment point already marks the start of a new image. That means no stale-value check is needed. When image is cleared to null, crc can stay as it is, because it is only read while image is non-null. A test should check that every block of one transfer carries the same CRC, equal to CrcUtil.calculateCrc of the downloaded bytes, and that a second download gets the new image's CRC.